The Robolectric test classes each carry their own copies of the same small helpers: tapping a home page grid item, reading a TextView's text from an activity, and finding a shown alert by title or message. The copies drift and clutter the tests. Each helper should exist once and be reachable from every test class.

Today OrderJobsTest defines a static gridItem that clicks the home page GridView and returns the next activity through next(). It also defines text(Activity, int). LoginJobsTest keeps private versions of text(Activity, int) and of shown(String), which scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose title or message matches. AccountJobsTest calls an open(...) helper that seems to do the same as gridItem. All of these classes extend AppTest, so the natural home is protected static helpers on that base class. AppTest then needs imports for Dialog, GridView, TextView and ShadowDialog.

In OrderJobsTest I drop gridItem and text(Activity, int) and their now-unused Activity import. I keep text(View, int), because that overload works on views, not activities. LoginJobsTest loses its private shown and text. Its own grid-tapping helper stays, since it asserts on the click and idles the looper instead of building the next screen. AccountJobsTest switches its open calls to gridItem, and its imports need pruning. The shown javadoc should say that alerts from other screens may come up meanwhile, because it now serves every class. No behaviour changes, so the existing tests compiling and passing is the check.